The shared UI helper class in the `unnamed` package has the meaningless name `hc`. Every caller of its icon loading, string measuring, table creation and window centering helpers is hard to read because of it. The class needs a name that says what it does. Its behaviour must not change.

Today the helper class holds static methods such as `loadIcon`, `iconForDiagram`, `stringWidth`, `stringHeight`, `createTable`, `centerWindow` and `intersectRectEdge`, and its name `hc` tells a reader nothing. I am renaming the class to `UIUtil` and changing every reference to match. In this editor that means the window icon taken from `iconForDiagram(viewInfo.getDiagram())` and the `ToolBackground` icon used for `BackgroundPanel`. The fallback to a plain panel when loading fails stays as it is. I considered a forwarding alias under the old name, but a straight rename keeps a single class name in the code.

Several other places need the same edit. Import lines and call sites change in the version dialog, the project view mode, the print view, the tree renderer, the element table panel and the splash code. Inside the class, self-references change too. `loadIcon` loads itself by the string "unnamed.hc" through `loadClass`, so that literal probably must become "unnamed.UIUtil", or the resource lookup breaks. I still need to search for any other string or reflective uses of the old name. A test should check that `loadIcon` still returns an icon for a known image and null for a missing file.